The search request in HPActivity builds its PostTask in a variable named `logout`. Someone reading the search flow sees a logout variable sending the search term and assumes something is wrong. The variable should be named for what it does, with no change in behaviour.

The search method puts the entered text into a map under "SearchTerm" and wraps it in a JSONObject. It passes that to a PostTask and attaches a PostTaskDownloadListener, which dismisses the spinner on success or shows a dialog fragment. It then executes the task against Config.BASE_URL plus "search/" with the profile's auth token. The only fault is that the task variable is called `logout`. The name was probably copied from a logout handler. It misleads anyone tracing network calls, and a search for logout code turns up this method.

I will rename the local to `searchTask` at its declaration, at the listener call and at the execute call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The request URL, payload and listener logic stay exactly the same. No new test is needed; a successful build and the existing search behaviour are enough to confirm it.